The join helper in the shared join tests taps the view with id phone_send_code by id alone. The id is reused across screens, so the test could click some other control and still pass. The test should first confirm the button is really the "加入会议" (join meeting) button.

The helper in the abstract JoinTest class fills in the nickname and room code. It sleeps 1200 ms to get past the isFastDoubleClick guard, then calls performClick on R.id.phone_send_code. Judging by its name, that id was probably made for a "send code" button and was later reused for the join button. Nothing checks what the view actually is. If the layout changes, or the id ends up on a different control, the tap could land on the wrong thing, and the failure would only show up later as a confusing error somewhere downstream.

The fix is to assert the button's visible text, "加入会议", just before clicking, using assertEquals on a TextView cast. That pins down the intent without renaming any ids. The check goes after the sleep, right before the click. Every subclass test runs through this helper, so they all get the check. The same idea applies wherever other tests click controls whose ids don't say what they do, such as the login country-code picker and the enterprise screens.